The film list adapter for a beauty-tip category is hard to read and maintain because so many of its calls use names that say nothing. The loading chain reads as a string of bare `a(...)` calls. The image loader and its options class have meaningless names. The badge constant and the helper that clears badges and shows network errors are named after an unrelated eye-shadow panel. I want the adapter to read in plain RxJava, Glide and loading-state terms, consistent with the other adapters and managers being cleaned up alongside it, with no change in behaviour.

Today `loadFilms` builds the category-list request and then makes four chained calls, all named `a`. The comment above it and the lambdas' types tell me what they are. The first takes a `Function` returning a `SingleSource`, so it feeds the list response into `requestPage`. The second wraps `RxHangUpSingle.create(...)` to tie the chain to the activity lifecycle. The third takes `AndroidSchedulers.mainThread()`. The last hands items to `onFilmsLoaded` and errors to `onLoadError`. I read these as `flatMap`, `compose`, `observeOn` and `subscribe`. The sibling list adapter and the notice adapter use those same names for the same pattern, so renaming them here keeps the three consistent.

The other helper calls follow the same idea. When the adapter is released, it calls `EyeShadowConsultationPanel.remove` with the category badge key and `categoryId`. That call records the category as viewed, so it becomes `LoadingState.updateLastViewed`. The error path calls `EyeShadowConsultationPanel.show` with the activity type, click listener and error. That becomes `LoadingState.showNetworkError`, which matches what the notice adapter calls on its own error. `BeautyTipCategoryActivity.BADGE_TYPE` becomes `BADGE_KEY` in both places it is used: the release path and the click handler that calls `markViewed`. That handler still calls `markViewed` itself. The Glide import and the `request.g` options class take their real names, `Glide` and `RequestOptions`.

I am keeping this to renaming rather than restructuring. The builder steps after `Glide.a(activity)` still use single-letter names such as `.l()` and `.a(...)`. What they mean on the request builder still needs a look before I rename them, so I leave them as they are for now. The renamed helpers and the constant live in other files, and those files have to change in step with this one. Every other caller of the old names also needs a check, because a stale reference will simply fail to compile.

A test should confirm that nothing in the behaviour moves. The page request still runs only after the list response arrives. Results and errors still land on the main thread. An error still makes the container visible and shows the network error with the retry listener. Releasing the adapter and clicking a film both still use the same badge key for the category.